The members-injector classes for our activities and fragments are written against the unclear types a.a_2 and javax.a.a_2 where Dagger's member-injection and provider interfaces belong. This hides what they do and blocks wiring them into the real Dagger and javax.inject contracts. They should use the real Dagger and javax.inject types so they are readable and compatible.

FavoriteUserProfileActivity_MembersInjector currently implements a_2<FavoriteUserProfileActivity>, imported from a.a_2. It stores and takes its router through javax.a.a_2<Router>, and its static create factory returns a_2 as well. The class doc says it fills the activity's injected fields from their providers, so these unclear names clearly stand where dagger.MembersInjector and javax.inject.Provider belong. Nothing that expects those standard interfaces can accept this class as written. I'll replace the import, the implements clause, the field type, the constructor parameter type and the create return and parameter types. The constructor assignment and the body of create stay the same.

The same pattern repeats across the other injectors, such as SubscriptionPickPlanActivity, MyPicturesActivity, MatchDialogFragment, LoginSignupActivity and ConnectionsFragment. I'll change them all together so that no caller mixes the old and new types. Any injectMembers method and its @Override still need a look against MembersInjector's signature. Compiling the component graph and checking that mRouter is populated after injection would pin this down.